Two callback interfaces in the ordering screens have names that do not match what they do. The interface the activity uses to hand the back key to a fragment or adapter is called Refreshable, and its method is onRefresh. The interface that passes running order totals from the menu and add-on adapters to the menu screen is called PageScrollListener, with the methods onPageScrolled and onPageSelected. Readers keep taking these for pull-to-refresh or pager hooks. Rename both interfaces and their methods after their real roles, updating every implementer, caller and comment. Behaviour must not change.

Today MenuItemAdapter implements Refreshable. Its onRefresh only acts when orderPopup is not null: it calls notifyDataSetChanged and dismisses the popup. The class comment on openPopup says the adapter becomes the back-press listener before the popup shows, and onRefresh clears it again. The adapter also keeps a PageScrollListener called orderListener. Whenever totals are recomputed it calls orderListener.onPageScrolled(totalQty, totalAmount, false). MenuFragment receives those calls and updates its order bar, or the popup label when isFromPopUp is true. AddOnListAdapter makes the same call with true. MenuFragment's onPageSelected runs checkout, which shows a no-network dialog or moves on to the map or address screen. None of this has anything to do with refreshing or paging. The names probably date from an earlier generic interface that was reused, and they now mislead.

I'll rename the two interfaces after what they do: Refreshable becomes BackPressListener with onBackPressed, and PageScrollListener becomes OrderListener with onOrderChanged and onCheckout. The activity already has setBackPressListener, so BackPressListener fits the name it already uses. The other option is to leave the interfaces alone and only add Javadoc, but then every call site still reads wrong, so renaming is the better choice. I'll keep the signatures exactly as they are, including the parameter order (qty, price, isFromPopUp), so this stays a pure rename.

One thing needs care. onBackPressed on a Fragment does not clash with anything, but MainActivity probably overrides Activity.onBackPressed and forwards to the registered listener. I need to check that the call site there now invokes listener.onBackPressed and does not end up calling itself. Every implementer has to move in the same step: MenuFragment, OrderTrackingFragment, NetBankingFragment, MenuItemAdapter and AddOnListAdapter, plus any other class that implements or calls the old names. The two interface files need renaming as well. Comments that mention onRefresh, onPageScrolled or onPageSelected should be updated so they point at the new names.

Since nothing changes at runtime, the build is the main check: every old name must be gone. A test should pin down that pressing back while the menu popup is open dismisses it and refreshes the list. It should also confirm that changing a quantity still delivers the total quantity and amount to the menu screen, with isFromPopUp false from the menu adapter and true from the add-on adapter.